When the main screen opens for a user who is not logged in, it should simply hand off to setup and close, without going on to set itself up. The navigation drawer's hamburger/back indicator should also reflect the drawer state correctly on normal launches, not only in rare persistent-state cases.

In onCreate, if PerigonMobileApplication reports the user is not logged in, the activity starts SetupActivity and calls finish(), but execution continues. It goes on to build _mainViewModel through ViewModelProvider and, probably, the rest of the screen setup, all for an activity that is already closing and has no session. I'll return right after finish() so nothing else in onCreate runs. Any later lifecycle callbacks that assume onCreate completed still need a look.

Separately, _drawerToggle.syncState() only runs from the onPostCreate overload that takes a PersistableBundle. That overload is only called for activities with persistable state, so on an ordinary launch the toggle is never synced and the indicator can be out of step with the drawer. I'll override the single-Bundle onPostCreate to call super and then syncState(). I'll keep the existing overload rather than remove it. A test should check the indicator matches the drawer after a fresh launch, and that a logged-out start goes to setup without creating MainViewModel.